The activities refer to themselves through a base-class field whose name differs from screen to screen. The message settings screen calls it `activity`, the weibo detail screen calls it `thisActivity`, and other screens follow one or the other. Anyone reading or moving code between activities has to check which spelling each class expects, and copied snippets fail to compile. I want every activity to reach itself through one shared name, with no change in behaviour. Toasts, dialogs, progress spinners, intents, DAO construction and UI-thread posting should all work exactly as before.

In MessageSettingsActivity, the inherited `activity` reference is passed to almost every Android API that needs a context. That covers `CommonUtils.showToast` for the do-not-disturb warning, the `ProgressDialog` shown while moving a user to the blacklist, the `ConfirmDialog` for clearing chat history, the `Intent` to PostCommentActivity, `ActivityUtils.setup`, `LoginManager.getInstance`, `DisturbUserDao` and `CommentStore`. It also calls `activity.runOnUiThread` after a user is removed from the blacklist. Other activities do the same through `thisActivity`, or through a field reached as `page.activity` from a helper. The problem is only the naming. There is no single spelling that works everywhere, so I plan to use `context` as the one name for every activity.

The base classes BaseActivity and BaseActivity2 probably need to expose that field under the new name. I still need to confirm exactly how each one declares it. The field's type matters. The new name reads like a plain `Context`, but it cannot be one. `context.runOnUiThread` here and `context.getWindowManager()` in the weibo screen only compile if the field is typed as an Activity or a subclass. I will keep it typed as an activity despite the name. Retyping it to `Context` would force casts at those call sites and could change which overloads of the helpers are chosen. OtherUserPageActivity already casts with `(Context) activity` before `CommonUtils.showProgress`. I will leave that cast alone, since it is redundant but harmless.

I prefer a mechanical rename at every use site over replacing the field with `this` or `getApplicationContext()`. Using `this` would work in many places, but not inside the inner task and listener classes that reach the page through a reference such as `page.context`. The application context would break dialogs and window-related calls, which need an activity. A straight rename keeps every object the same, so behaviour cannot drift.

There are a few edge cases. In the blacklist-removal branch, the success path posts through the field and the failure path calls the unqualified `runOnUiThread`. Both run on the same activity, so the asymmetry stays as it is. Other uses to catch include the `overridePendingTransition` call and the numeric string resource id, which stay untouched. Every other file that uses either old name, including the screens not yet covered and any inner classes, has to switch too. Otherwise they will no longer compile once the base-class field is renamed.

Testing should mainly confirm that the whole project builds with no remaining references to `activity` or `thisActivity` as the self field. On a device, I would check a few things in the settings screen: the do-not-disturb toast still appears, the blacklist progress dialog and the clear-history confirmation still appear, and opening the report screen still launches PostCommentActivity with the `touid` extra.